The store list header binding class does not read as ordinary data binding code. Its constructor, its inflate overloads and its bind overloads use a component type called androidx.databinding.f and call androidx.databinding.g.a(...) for both the default component and the inflation itself. These single-letter names are unclear, and they are probably not what the data binding library offers publicly, so the class is hard to follow and likely to break the build. The class should use the library's DataBindingComponent type and DataBindingUtil calls, and keep the same overloads and behaviour for its callers.

Today StoreListHeaderBeanBinding extends ViewDataBinding, holds llStoreFetInfo, tvDistance and tvStoreFetName, and takes an androidx.databinding.f as its binding component. The zero-component inflate and bind overloads fill in a default by calling androidx.databinding.g.a() with no arguments. The four-argument inflate overload calls androidx.databinding.g.a(inflater, R.layout.store_list_header_bean, root, attachToRoot, component), the two-argument one passes null and false in place of root and attachToRoot, and both cast the result. The bind overload that takes a component goes through the inherited bind(component, view, R.layout.store_list_header_bean), and that call stays as it is.

The problem is the names. It is unclear why f and g.a are used. From how they are called, f is clearly the role DataBindingComponent plays, the no-argument g.a() is clearly the default-component lookup, and the five-argument g.a is clearly the layout inflate. I will use those names: androidx.databinding.DataBindingComponent for every parameter, DataBindingUtil.getDefaultComponent() for the defaults, and DataBindingUtil.inflate(...) for inflation. I keep the fully qualified style the file already uses instead of adding imports. That keeps the change local and matches the sibling binding classes, which get the same treatment: StoreListItemBeanBinding, ItemImageBeanLayoutBinding, ItemHomeSplashBeanBinding and, probably, others. Writing a local wrapper that keeps the short names would only hide the problem.

The public shape must not change. Every overload keeps its parameter order, its @NonNull and @Nullable annotations and its return cast, so callers that pass no component are unaffected. The constructor parameter type does change, though. Any concrete subclass that passes a component through to super has to be updated too. That is probably a generated implementation class for this layout, and it still needs a look. Anything else that still refers to the old single-letter names will also fail to compile until it is switched over. Views keep their alphabetical argument order, which the class comment insists on, with tvDistance before tvStoreFetName.

Edge cases: the component parameter is @Nullable, so a null component must still pass straight through to DataBindingUtil.inflate and to bind. The two-argument inflate must still pass a null root and false, so the view is never attached. A test should check that the module compiles. It should also check that each inflate overload returns a StoreListHeaderBeanBinding whose three view fields are non-null, and that attachToRoot=true actually adds the view to the given parent. Finally, bind on the root of a store_list_header_bean view should return a binding of this type.